When pressing OK in the add/edit data source dialog fails, the dialog misbehaves. If a property setter fails, or the class turns out not to be a data source, the error is reported but the dialog carries on, binds the data source anyway and records it as added. A naming failure partway through leaves the JNDI context open. In edit mode, the old binding is removed before the new one is made, so a failed bind loses the existing entry. A failed OK should report the error, change nothing, and always release the context.

In actionOK the Context is a local declared inside the try. The inner catches around the reflective property setup report the problem. One reports the notDS message and the other reports the InvocationTargetException's target exception. Neither stops the method, so execution falls through to ctx.bind, ctx.close, and the assignment of addedDataSource, as if the user had supplied a valid data source. Any Throwable from the naming calls jumps to the outer catch. That skips ctx.close, so the context is never closed on the failure path. Edit mode calls unbind and then bind on the same name. If bind throws, the name has already been unbound and the user's existing data source is gone.

I'm adding a return after each inner handleException so a reported setup error ends the OK action there. For the context, I move the declaration above the try and initialize it to null. Then a finally block can close whatever is still open, swallowing any NamingException from that close so it doesn't hide the original error. After the normal ctx.close I set ctx to null, so the finally doesn't close it a second time. For edit mode, rebind does the replacement as one naming operation. That way there's no window where the name is unbound and a failure leaves nothing behind. I keep bind for the add path, because a NameAlreadyBoundException there is the correct error when a name is already taken.

Tests should check several things. A setter that throws, or a non-DataSource class, produces one error report, no binding, no addedDataSource, and a closed context. A bind failure in add mode also closes the context. In edit mode, a failure during rebind leaves the old binding intact. A successful edit replaces the bound object under the same name.